The shop add-menu listener and the other bottom-sheet item listeners are written against cryptically named types (f_2, f_2.b_2.a_2, method a). That makes them hard to read and maintain. They should be written against the bottom-sheet dialog library's real, readable types and callback names.

Today ShopAddMenuListener implements f_2.b_2.a_2 and overrides a(f_2 dialog, View itemView, int position, String title). It dismisses the dialog and then routes by the displayed title to the matching screen. The names give no hint that this is a bottom-sheet item-click callback. The type is QMUIBottomSheet, the nested builder is BottomListSheetBuilder, and the callback is OnSheetItemClickListener.onClick. Readers have to know that mapping by heart. I want the class to implement the descriptive interface directly and override onClick with a QMUIBottomSheet parameter. The body stays exactly as it is, so dismissal and title matching behave the same.

This only compiles if the interface and its single method are renamed everywhere together. The same rename therefore has to land in every other implementer: the goods unit picker, select-commodity menu, comment delete handlers, forward dialog, sex picker, photo picker and logistics send-way picker, plus any code that builds these sheets.

The odd i.b.b.a.d.a_2 import stays untouched for now and probably still needs a look on its own. A test should confirm that each title still opens the right activity and that unlisted titles only close the menu.